The auto-update dialog in software update settings stores its three radio buttons (never, Wi-Fi only, Wi-Fi plus mobile data) as fields on the activity, so that later callbacks can still reach them. Their current names are generic radio names that do not say which dialog they belong to. Next to the activity's other state, it is hard to tell them apart or to trace which callbacks touch them. Please give these fields names that clearly tie them to the auto-update choice and to each option. The dialog must behave exactly as it does now.

When the software update entry is clicked, the listener inflates the check_box_auto_update layout. It looks up the three radio buttons and stores them on the activity as radioNever, radioUsingWifi and radioUsingWifiMobile. It then sets each check from the saved state before attaching that radio's listener. The never and Wi-Fi radios get an AutoUpdateCheckListener with index 0 and 1. The Wi-Fi-plus-mobile radio gets a CheckedChangeListener with code 5. The rows also get AutoUpdateOptionClickListener with indexes 0 to 2. Because the buttons live on the activity, these callbacks probably read the fields back to toggle the other options. The names say nothing about auto-update, so anyone reading the activity or a listener has to trace back here to learn what they are.

I rename the fields to autoUpdateNeverRadio, autoUpdateWlanRadio and autoUpdateMobileRadio. "Wlan" matches the wording the dialog already uses on Chinese models for the Wi-Fi option. "Mobile" marks the option that also allows mobile data. One alternative is to keep the buttons local and pass them into each listener. That would change how the callbacks are wired, and the existing comment says the fields are kept on purpose so later callbacks can reach them. A rename leaves all of that in place.

Most of the work is outside this method. The field declarations on the activity have to change. So does every place that reads them. That probably includes AutoUpdateCheckListener, AutoUpdateOptionClickListener and the case 5 branch of CheckedChangeListener, but I still need to search the project for every use of the old names. The order of each setChecked call followed by its setOnCheckedChangeListener stays the same. That order matters because restoring the saved state must not fire a listener or rewrite the preference. The different listener type on the mobile radio is a separate question and is outside this rename.

The build is the main safety net, since any missed reference to an old name will fail to compile. A test should open the dialog with each saved state, 0, 1 and 2. It should check that exactly the matching radio is checked and that the stored preference is unchanged after opening. It should then click each row and check that the right radio becomes checked and the others are cleared.